LocationAction and sibling action classes are typed against unclear base types (jc.j_2, ic.a_2, with an entry point b()), so they can't be handed to Kotlin code expecting a standard zero-argument function. They should be ordinary Kotlin lambdas, so callers and readers can see what they are.

LocationAction currently extends jc.j_2 and implements ic.a_2, and does its work in b(). By the class comment, code 0 shows the location ad, 1 starts LocationStartupTask in the activity's scope, and any other value goes back. The body probably returns k_2.a as the unit value. Those names say nothing about the contract. Its siblings (ServerActivityAction, LinkActivityAction, LinkSuccessAction, VelocityAction, ContentViewBinder) share the same shape, and so does the one-argument inflater pattern (ic.l_2 with d). I'll move them all to kotlin.jvm.internal.Lambda with Function0 and invoke(), and move inflaters to FunctionReferenceImpl with Function1. Keeping a private alias layer would leave the opacity in place.

The switch body itself stays as it is. Only the supertype and method name change. Every caller that still calls b() or d() must now call invoke(), and anything that casts to ic.a_2 or ic.l_2 needs a look too. Those call sites probably sit in files I haven't gone through yet. A test should check that each action code still leads to its branch after the rename, and that invoke() returns the unit value.